The referral student list fragment, along with several other screens, wraps values in casts that do nothing. Fragments are cast to `BaseFragment` before being handed to `replaceFragment`, and an import exists only to support those casts. The compiler flags these casts as useless, and they add noise to the code. The screens should behave exactly as they do now, just without the redundant casts.

In `ReferralStudentListV2Fragment`, three calls to `replaceFragment` cast their argument to `BaseFragment`. One argument is the anonymous fragment whose callback sets `mBinding.teacher.text`, one is `StudentDetailFragment.getNewInstance(student.studentID)`, and one is `ReferralPostFragment.newInstance`. These values probably already have a static type of `BaseFragment` or a subclass of it, so each cast is a no-op that the compiler warns about. Once all three casts are gone, the `com.quataro.jwb.BaseFragment` import has no other use in this file and can be deleted. `BaseRefreshFragment` is still needed because the class extends it.

I'm dropping the casts instead of changing the factory return types, because the factories already give the right type. The same cleanup applies elsewhere: `ExamAddFragment` and `ScoreListFragment` have the same `as BaseFragment` casts. There are also redundant casts to `ReservationMainEvent` after an `is` check, `Init.getApplication() as Context`, `reviews[position] as ReviewModel` and `list[0] as ShowModel`, and their unused imports should go too. Nothing changes at runtime, so the main check is that the project compiles with the casts gone. If a value's declared type were actually wider, compilation would fail and show it.